When themes finish loading, the grid comes out wrong. Each loaded theme overwrites every remaining "color" placeholder and is then also added again at the end, so one theme shows up many times and the list grows with duplicates. Each theme should fill exactly one slot: the next free placeholder, or the end of the list if no placeholder is left.

For each theme map, the loop walks `items` and replaces any entry whose type is "color" with a new `ThemeItem`. After a replacement it does not stop. The replaced slot is no longer "color", so the next pass moves past it and goes on to replace later placeholders with the same theme. After the loop, the theme is also appended unconditionally, with an ad added when the size is a multiple of 7. The result is one theme spread over all placeholders plus a duplicate at the tail. I could break out of the loop after the set, but a `placed` flag in the loop condition does the same job and also tells the code afterwards whether to append.

So I stop at the first filled placeholder and only append, with the existing ad rule, when no placeholder was found. The ad insertion after a replacement (when `i % 7 == 0 && i > 7`) stays as it is. `activity.refreshGrid()` is still called for every theme. A test should seed a list with a few "color" items and load more themes than placeholders. Each placeholder should get a distinct theme, the extra themes should be appended in order, no theme should appear twice, and ads should appear where the size rule puts them.